On the after-sales list screen, scrolling down to load more replaces the whole list with a freshly built one, so the view jumps back to the top after each page arrives. Extra pages should instead be appended below the rows already shown, and the user should stay at their current scroll position. Only the first page should set the list up from scratch. Load-more should keep stopping its footer spinner once the next page has loaded.

Right now every response builds a new Uni02AfterSalesAdapter and calls setAdapter and setLayoutManager on uni02AfterSalesRv. The first page gets an adapter over that response's `data` list, and later pages get one over the accumulated `dataDTOS`. Swapping in a new adapter and layout manager on each load-more resets the scroll position, which is why the list jumps to the top. It also means the first adapter and `dataDTOS` hold different lists, so the first adapter cannot simply be told that rows were appended.

My plan is to give the first-page adapter `dataDTOS` itself and attach the adapter and a LinearLayoutManager only in the `isFirst()` branch. On later pages, after `addAll`, I call notifyItemRangeInserted starting at `dataDTOS.size() - data.size()` for `data.size()` items, and I keep finishLoadMore where it is. This is better than notifyDataSetChanged, which would rebind every row. The javadoc on `dataDTOS` also needs updating.

One edge case I need to check is a refresh. If `dataDTOS` is not cleared before the first page comes back, old rows would be duplicated. I need to look at how the refresh path and the presenter handle that. Empty pages insert zero items, which is harmless. A test should check that after a second page the adapter's item count equals the sum of both pages, and that the RecyclerView keeps the same adapter instance.